Opening patent classification search with an empty keyword field lists every class, each row wrapped in highlight markup around every character. It should list nothing until the user enters a keyword and searches, since the current screen is unreadable noise.

The test for patent classes currently opens the screen through the entry helper with "茶" already supplied, so it never sees the screen in its empty state, and the bug stays hidden. The likely cause is in the activity: an empty query probably matches every class name, because any string contains the empty string. The highlighter then probably finds a match at every position and inserts markup between each pair of characters. I will make the activity treat a blank keyword as "no search" and show an empty list. A whitespace-only keyword probably deserves the same treatment. Blocking this in the highlighter alone would still leave every class listed.

In the test, I open the screen from the search bar with fromSearchBar and next, and let it settle. I assert that the rv_results adapter reports zero items, passing the dumped texts as the failure message. Then I type "茶" into et_search, click tv_search, and keep the existing results check and title assertion.